In the image helper, three places that write a bitmap's bytes to a file leave the FileOutputStream open whenever the write or flush throws. The exception is caught and logged, but the file handle stays open until garbage collection. Repeated failures can exhaust file descriptors or leave files locked. The stream should always be closed, whether the write succeeds or fails.

Each of the three methods follows the same pattern. It compresses or copies the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the target file, then calls write, flush and close in sequence, all inside a try that catches Exception. Two of the catches log through the error logger and the third calls printStackTrace. If write or flush throws, close is never reached, so the descriptor leaks. A try-with-resources around the FileOutputStream fixes this in all three spots. It is shorter than adding a finally with a null check and a nested try for close. It also keeps the original exception as the primary one and attaches any close failure as suppressed. The outer catch blocks can stay exactly as they are.

One comment in the first method says opening the stream replaces the file's content, so the size must be read first. The open stays at the same point, so that ordering still holds. Nothing outside these methods should need to change. A useful test forces write to fail, for example on a read-only or invalid target. It should confirm that no exception reaches the caller and that the stream ends up closed. On the success path, the file's bytes should equal the compressed data.